When a chart's saved state can't be read, the failure error appears, but the chart loader stays on behind it and keeps spinning. A failed load should end loading, so the user sees only the error and can continue without the saved state.

Today ChartSavedStateHandler clears isChartLoading only on ChartLoaded. On ChartLoadFailed it explicitly sets isChartLoading to true and raises isReadChartSavedStateError. That leaves the loader on top of the error for as long as the error lasts. The comment even presents it as intended that a failure keeps loading true. I think that is wrong, because a failed read is a finished load. The fix is to set isChartLoading to false in the failure branch and reword the comment so it says both ChartLoaded and a failure clear loading. I won't rely on the error's Continue path to clear the flag later. The loader has to be gone the moment the error shows, not after the user acts.

For the test, I create a new chart for EURUSD and stop the server. Then I post the page's ready message and record isChartLoading at the moment isReadChartSavedStateError turns true. I can't just call idle() there, because the loader probably redraws without end and idle() would not return. So I step the main looper one task at a time, with a deadline. Then I call continueGetLastChartSavedStateError so loading settles, and assert that the recorded value was false.